When the file sender hits an error, this callback reports it wrongly: mode 0 reports a "transfer started" event and any other mode reports a "transfer failed" event. Both cases are errors. The sender should end in an error state that says whether the message came from this side or from the peer, so the failure shows correctly.

Right now DispatchLambda holds a TransferSession and calls NavControllerHelper.updateState with TransferStartedEvent(path) for mode 0 and TransferFailedEvent(path) otherwise. So a local error probably surfaces as a started transfer, which is misleading. The parameter named `path` actually carries an error message; the name is unclear, but I keep it. The sibling ShowStatusAction for the downloader gets the same treatment. The other helpers in this package are also moving from TransferSession to FileSender: SendStepLambda, SendFileCoroutine and DelegateProvider.

I have the lambda take a FileSender and call fileSender.newState directly. Mode 0 sets ErrorState(path) and every other mode sets RemoteErrorState(path). This drops the NavControllerHelper indirection and the import that goes with it. Call sites that build DispatchLambda still need a look so they pass a FileSender. They should also use mode 0 only for errors on this side. A test should pin down three cases. Mode 0 yields ErrorState carrying the exact message. Mode 1 yields RemoteErrorState. An arbitrary nonzero mode also falls to RemoteErrorState.